When no native ad is served, the native ads screen should close on its own rather than leave the user looking at an empty page. We need test coverage so that a regression, where the screen stays open with no ad, is caught.

AdsTest already exercises ad behaviour under Robolectric, including a banner inflated from devotion_ad_list_item that loads and reports no fill. NativeAdsActivity has no coverage for the same no-fill case. The activity probably requests a native ad for the unit passed through AD_UNIT_EXTRA and should call finish() when the load fails. I still need to check that its failure callback really does this. In the test environment no ad is served, so the failure path is what normally runs there.

The test builds the activity with an intent that carries AD_UNIT_EXTRA set to the native_main unit. It runs setup(), then idles the main looper so any posted load or failure callbacks get delivered. After that it asserts isFinishing(). Idling is needed because the failure probably arrives asynchronously, and checking right after setup would be too early. Asserting on isFinishing is enough to pin the behaviour down without depending on the ad SDK's internals.